On a current Java host, such as the headless emulator that the new test harness boots inside a normal JVM, the game cannot find its bundled resources: localized resources return nothing. The lookup has to work there as it does on a handset, and still fall back from the player's locale to English and then to the root. The string table also exposes hundreds of numbered fields. Code that shows the loading text, soft keys, prompts or ending screens should refer to those strings by what they mean, so the callers can be read and changed safely.

Today openLocalizedResource takes the locale string and uses its getClass() as the handle for getResourceAsStream. It tries "/" + locale + "/" + name first, then "/en/" + name, then "/" + name. Because every path starts with "/", the package of the handle class never matters, and on a MIDP device any class works. On a newer host, String's class belongs to the JDK's own module, so asking it for a resource probably searches only that module and never the game's jar or classpath. Every lookup then comes back null, the string tables are probably never read, and the game cannot start under the harness.

The fix is to use this class, ResourceStrings.class, as the handle. It sits on the application's class loader, and thanks to the absolute paths it resolves the same names as before. I considered the thread's context class loader or the system loader, but both depend on how the host sets things up, and neither API exists on the MIDP side. A class literal works in both places, so it is the lighter choice. The three-step fallback order stays exactly as it is. The comment needs to say why String's class is not used, so nobody puts it back.

While I am in this file I also want meaningful names on the fields the game actually uses. Index 2 becomes loadingText and 3 becomes softKeyLeft. Index 11 is the in-game right soft key and 26 the automap one. Indices 52 and 53 are the continue and finish prompts. The rank titles are 54, 55, 66 and 67. Index 79 is the pushwall text. Indices 87 to 91 cover the pickup format through the lift loading text. Index 116 is the guard loading text, and 121 to 124 are the code accepted/rejected and toggle on/off texts. Indices 241 to 246 are the mode labels and the default player name. Indices 249 to 258 are the intro, ending and credits pages. Only the names change; each field keeps its index. The fields in the 249 to 264 range keep their expandNewlines wrapping, and the rest stay plain getString calls. Unused entries keep their numbered names, and the class comment stops calling all fields "numbered".

Declaration order matters because these statics run in textual order during class initialization. I am not moving any field, so whatever loads the table before the first getString call still runs first. Entries 243, 247, 248 and 255 keep their numbers even though their neighbours are renamed. That is deliberate, and it must not shift an index by accident.

Every caller that read an old numbered field has to move to the new name. The canvas already calls drawStatusBar with softKeyLeft and softKeyRightGame, and it seeds its playerName from playerNameText. The game-logic, menu and ending code probably refer to the other renamed fields, and I still need to check each of them. The compiler will flag any reference I miss, which makes a rename like this cheap to verify.

The first test is that the harness boots the game under Headless and reaches the title menu, with DoomCanvas.state 8 and MenuSystem.menuState 1. That only works if resource loading succeeds. Beyond that, a test should assert that each renamed field equals getString on its old index, so a wrong mapping shows up. It should also check that one of the intro or ending fields contains a line break where the resource has '|', and that a missing locale falls back to the English copy.